Across the Robolectric screen tests, pressing the title bar's right-hand action is done by hand each time: look up the `tv_righticon` view on the activity and call `performClick()` on it. This repeats in customer info, leave, stock, attendance, employee, coupon and many other tests. Any change to how that action is found or pressed means editing every call site. Pressing the title-bar right action should be one shared helper in `AppRun`, next to `next`, `waitFor` and `rightToast`. Every test should use it so the behaviour lives in one place.

At present, each test that needs the title bar's confirm, save, add or menu action calls `findViewById(R.id.tv_righticon).performClick()` on the activity. In CustomerInfoTest this happens four times: on the base-info screen, the menstruation screen, the VIP screen and the contacts import. Many other test classes do the same. The need is not a failing behaviour. It is duplication of a detail that every screen test depends on. If the right-hand action ever moves, changes id, or needs something extra before the click (a wait for the screen, a check that it is visible), every copy has to change.

I'll add a small `AppRun.right(Activity)` helper that does the lookup and click, and swap every direct call for it. The tests already go through `AppRun` for navigation, waits and toasts, so that is where this belongs. I prefer a helper keyed on the activity over one keyed on a view, because every call site starts from an activity. This also leaves `tv_title` clicks, like the one in AttendanceActivityTest, alone. At first the helper should keep today's behaviour, a plain click on `tv_righticon`, so no test's outcome changes.

Whatever each test asserts right after the click must still hold, because the click itself is the same. That covers the result intents read through `shadowOf(...).getResultIntent()`, the waits on `isFinishing`, the toasts and the server bodies. CustomerCouponTest presses twice and checks a validation alert each time, and the helper must not swallow or reorder that. Files that are not visible here probably contain more direct clicks, and those still need a sweep. If the helper ever gains a null check, it should fail loudly when a screen has no right icon rather than skip the click silently.